Two methods in KioskoResultados reuse the local name posicionguardada for values that have nothing to do with a list position. One is the stored browser choice, which also shadows a field of that name. The other is the saved "prensa" string. That makes the code misleading to read. Each local should be named for what it holds, and behaviour must stay exactly the same.

In the method that opens a record, the local posicionguardada is read from "usanavegador" in the "UsarNavegadorInfo" preferences. It shadows a field of the same name, and a comment exists only to warn about that. The branch sends the user to the external picker when the value equals "2" and to Navegador otherwise. In guardapagina, another local posicionguardada holds the "prensa" string from "MiKioskoInfo". It is used for the indexOf presence check and for building valorguar by appending the record and ";;;;;". Neither value is a position, so the name misleads. The shadowing is also a trap: someone editing nearby could end up reading the field when they meant the local, or the reverse.

I'll rename the first local to navega, the name the browser setting already has elsewhere in this codebase. Then the warning comment can go. I'll rename the second local to prensa, after the key it's read from. The alternative of dropping the locals and reading the field doesn't fit, because the field means something else. Nothing else in the methods should move. The "2" comparison, the substring check with its empty-record and duplicate-category behaviour, the concatenation format and the clear() before saving all stay as they are. Other files get matching cleanups of unclear names. A test only needs to confirm the same outcomes: "2" opens the picker, any other value uses Navegador, and saving "B" onto "A;;;;;" yields "A;;;;;B;;;;;".